The video picker shows only three cells even though the app ships four raw videos, so the last one (video_red) can never be chosen as a wallpaper. Every bundled video should appear in the grid and be selectable.

The test for the video screen currently claims the grid holds one cell fewer than the four raw videos. It clicks the third cell, at index 2, and expects video_purple to be stored. That matches how the adapter behaves today: one video drops out of the list. It is probably an off-by-one in the loop or count that builds the list from the raw resources, and it hides video_red. I want to fix the adapter so it yields a cell for each of the four raw videos, rather than keep a test that locks the bug in.

After the fix, the grid's adapter should report a count of 4 once the main looper has idled for a second. Clicking the thumbnail at index 3 should store rawUri plus "video_red" and then open the video chooser. Testing the last index matters most, because that is the cell that went missing. The rest of the test flow stays as it is, including onBackPressed.